The call-mute diagnostic gives wrong results when it runs more than once or meets certain log entries. The per-run mute counters keep their values from an earlier run. A two-digit-year timestamp from 2020 (for example "20-05-12_...") is taken as already having a four-digit year, so its date parses wrongly. And when a SAP entry has no PhID or Dlch key, the value from an earlier entry is reported instead. Each run and each entry should report only its own data, with "-" for a missing key.

The test's start already clears mExistBigData and mCallMuteBigDataList, but it leaves the mute counters alone: mRamt, mUbmt, mRnmt, mDbmt, their _ws variants, mRsmt and mMute_ECNT. They are probably incremented during the log scan, so a second run on the same object would add onto the first run's totals. I will reset them to zero next to the other per-run resets, before the early exits for excepted codes and Wi-Fi-only devices.

The date normalisation decides whether to prefix "20" by checking whether the first two characters contain "20". A short stamp in "yy-MM-dd_HH:mm:ss" form with year 20 begins with "20-", so the check passes and no century is added. The later step that strips "-" then yields a six-digit date that does not match the four-digit-year format. I could compare the whole length, but the smaller fix is to treat the stamp as already prefixed only when "20" is followed by a digit. "2020..." then counts as full, and "20-..." gets the prefix. The length guard avoids charAt on a string that is too short.

The comment in the forward SAP search admits that a key missing from an entry leaves mPhidF/mDlchF as an earlier call set them. The backward search has the same issue with mPhidB/mDlchB. Setting each pair to "-" just before its entry is parsed makes an absent key read as "-" and not as stale data. I will update that comment so it says this. Tests should cover these cases: counters are zero on the second run; "20-05-12_10:00:00" parses to 2020-05-12; "2020-05-12 ..." is not prefixed a second time; and an entry without PhID reports "-" after an entry that had one.